The folder picker screen compares folder ids against bare numbers: 102 for trash, 103 for standard templates, 100 for templates, and the range 98 to 103 for built-in folders. Other screens and the folder model use the same literals. Nothing ties these numbers to the model's definitions of the special folders, so a reader cannot tell what 102 means without a comment. If an id is ever renumbered, the screens drift apart quietly. I want the picker to refer to the special folders by the model's shared named definitions, with exactly the same behaviour as today.

The folder picker hardcodes several special ids. In the click handler, taps that descend into another row are ignored while the current folder is 102, the trash. When building the list, it skips listing subfolders when the current folder is 102, and it drops child 103, the standard templates folder. The comparator treats ids from 98 through 103 inclusive as built-in folders that sort after user folders, in id order. The row icon code picks the templates icon for 100 and the trash icon for 102. Comments explain each number, which shows the literals are not self-explanatory. The same numbers also appear in the explorer adapter, the template selector, the folder policy factory and the Folder model class.

The model package already has, or is getting, a definitions holder, ModelDef, with named uids for these folders. The mapping is: all folder for 98, unfiled for 99, template for 100, search result for 101, trash for 102 and standard template for 103. I will import it and replace each literal with its named constant. I considered private constants local to this activity, but that would keep the meaning duplicated across screens. Pointing every screen and the model at one source is the point of the change.

The range check needs care. It depends on the all folder being the lowest built-in id and the standard template folder the highest, with the others packed between them. I will express the bounds as those two constants, keeping both comparisons inclusive. The comment that subtracting within this range cannot overflow still holds while the ids stay small. I will leave the root id 0 alone, since the model still uses it directly. The comments that mention 102 and 103 can stay as reminders for now, but they could go stale if the constants ever change.

Nothing about behaviour should change, so a test should confirm that. Inside trash, no subfolders are listed and taps on other rows do nothing. The standard templates folder never appears as a child. Built-in folders sort after user folders in id order. The templates and trash rows get their own icons. I should also check that the constant values really equal the old literals, because an off-by-one there would silently reorder folders or block navigation.